The anchor chat-mode selection popup (the bottom popup for choosing the chat type and toggling invisibility) does not build. It refers to storage, string-check, observer and scheduler classes under names and packages that do not resolve in the project. It also overrides a content-view hook that the popup base class does not offer to override. As a result, the app cannot compile. Its stored-login parameters and request threading are also hard to read. The popup should compile and inflate its layout. It should send the same chat-setting requests as before, using the standard utility and RxJava APIs the rest of the app uses.

Today this popup reads the stored account and session ids through `o1_2.i().q(...)` and checks them with `v1_2.g(...)`. It subscribes with an observer type `a_2` and moves work between threads with `IoScheduler.io()` and `MainScheduler.mainThread()`. Those last two come from bare packages named `schedulers` and `mainthread`. I can't tell what these short names mean from the code, and the packages don't match anything RxJava or RxAndroid provide. From how they are used, the intent is clear. `o1_2.i().q(key)` reads a string preference, and `v1_2.g(s)` is an emptiness test. `a_2` is an abstract observer with `onNext`, and the two schedulers are the IO and Android main-thread schedulers. So I will use `SPUtils.getInstance().getString`, `StringUtils.isEmpty`, `io.reactivex.observers.DefaultObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The second problem is the `@Override` on `onCreateContentView`. The `BasePopupWindow` in use probably no longer declares it as an overridable hook, so the annotation fails to compile. Even without the annotation, nothing would call the method, and the popup would show no content. I will keep the method as a plain public method, drop the annotation, and call `setContentView(onCreateContentView())` right after `super(context)`. I could instead inline the inflation into the constructor. Keeping the method keeps the `createPopupById` plus `ButterKnife.bind` step in one place. It also matches what the other popups with the same issue need: `AddPhoneNumberPop`, `GiftSomePop` and `ChatLeftTimesOutPopup` get the same constructor call.

Ordering in the constructor matters. `setContentView` runs before `context` and `goldAmount` are assigned, so `onCreateContentView` must not read those fields. As far as I can tell it only inflates and binds, which is fine. The bound views then exist before `setupViews(bean, settingID, hidden)` runs, and that method needs them. I also need to confirm that `setBackgroundColor` still behaves as before when called after the content view is set.

Request behaviour has to stay the same in both `submitChatType` and `updateInvisible`. The ids are added to the form only when non-empty, and `type` is always sent. `StringUtils.isEmpty` treats null and zero length as empty. `SPUtils.getString` probably returns an empty string for a missing key, so a logged-out state still leaves both fields out. The comments about gift winning when both rows are checked, and about the switch staying toggled on failure, describe existing logic that I am not touching. `DefaultObserver` is abstract and needs `onNext`, `onError` and `onComplete`. I will check that both anonymous observers implement all three, or the build will still fail.

The other files need the same treatment, and their forms vary. Some reference `background.IoScheduler`, `rxschedulers`, or `IoScheduler.get()`. `GiftSomePop` also uses an unclear `a_2.a(...)` map builder, which should become an explicit `HashMap` with the same two entries, plus `b2_2.a()` for the application context. I will search the rest of the project for leftover `o1_2`, `v1_2`, `a_2` and scheduler-package imports so the whole module compiles.

Tests should pin down a few things. Constructing the popup should inflate `pop_chat_selected_bottom_layout` and bind its views without a null view in `setupViews`. `submitChatType` should include `accountId` and `sessionId` only when stored and non-empty, and always include `type`. `updateInvisible` should keep its current field selection. A response with code 100 should take the success path and anything else the error path, with `onNext` delivered on the main thread.